The ticker badge width does not match the text drawn inside it. Its size comes from the host text's paint, but the label is drawn at its own smaller size, with its own typeface and letter spacing. The border ends up too wide or clips the label. It should fit the drawn text plus the padding.

Right now `getSize` in `TickerSpan` measures the range with the paint it is handed, which is the surrounding text's paint. It then adds `context.dpToPx(12)` for the 6dp padding on each side. The text is drawn at 10sp, with the span's `typeface` and letter spacing, so what gets drawn and what gets measured differ. The reported width then follows whatever text size the host `TextView` has, not the badge label. I'll copy the incoming paint with `Paint(paint)` and set `typeface`, `letterSpacing` to 0.13F and `textSize` to `context.spToPx(10)` on the copy before measuring. Copying matters because changing the shared paint would leak into the text around the span.

The values should match `draw` exactly; that still needs a check against its settings, since a later edit to one side would bring the mismatch back. Measuring now reads `typeface` as well as `context`. Both are `lateinit`, so both must be set before layout, and I'll say so in the comment. `fm` is still ignored. A test should check that the span's width does not change when the host text size changes.